PopItemListAdapter, which feeds the options of WrapPopupWindow, is a near line-for-line copy of PayModeListAdapter. The only difference is that each cell inflates grid_item_text instead of list_item_text. Any fix or tweak to how a SettingDataItem title is bound to a cell has to be made twice. The two adapters should share one implementation and keep their current layouts.

Today both adapters extend BaseAdapter and hold the same Context and List<SettingDataItem>. Both return the list size, the item at a position, and the position as the id. Both inflate a TextView row if convertView is null and set it to getTitle(). The only variable is the layout resource. So the cleanest route is to make PayModeListAdapter take the layout as a constructor parameter. Its existing public two-argument constructor keeps defaulting to list_item_text, so current callers are untouched. PopItemListAdapter then subclasses it and passes grid_item_text.

I'll make the three-argument constructor package-private rather than public. It exists for the subclass in the same package, not as new API. Pulling both into a separate abstract base class is the alternative, but it adds a type for no gain when PayModeListAdapter already is the general case. Both layouts have to stay plain TextView roots, since the cast is kept. A test should check that each adapter inflates its own layout and binds the title.